The analytics data points cannot yet record the new "plus" menu on the main screen. They also cannot record inviting a member. We need events for opening and closing that menu, for triggering a "do" action from it, and for the invite-member path, so that usage of the new entry point can be measured.

AbsCoreDataPoint defines several nested enums that name the allowed values for event fields. One enum covers invitation-related sources: CopyInvitation, ReminderPage, ReminderPageLater and ReminderPageInvite, and it has no value for inviting a member. FromEnum102A lists only MainScreenDo, DomainMenuDo and GroupMenuDo as origins of a "do" action. The action enum that holds CreateGroup, AddBuddy, ScanQRCode and CheckIn has nothing for opening or dismissing the plus menu. I extend these existing enums with InviteMember, MainScreenPlus, Plus and ClosePlus. Adding a new enum or free-form strings would break the pattern the reporting code probably relies on.

The values go at the end of each enum so the existing constants keep their ordinals. This matters if anything persists or serializes by ordinal, which still needs a look. The call sites in the main-screen UI need updating to emit these values. Any code that switches over these enums also needs checking so it handles the new constants. A test should confirm that each new value reports under its exact name.